The box built for MathML mmultiscripts is called a matrix, and its base and script lists carry row and column names. That misleads anyone reading the converters. Give it names that say what it holds, with exported output staying the same.

Today the plain-text converter checks `instanceof MatrixBox` and hands that node to `OmmlConverter.toPreScriptXml`. That method writes the first entry of `colsB` as the sub, the first of `colsA` as the sup, and `matrixBase` as the base. These are prescripts, yet the names suggest a matrix with rows and columns. So the fix is a plain rename across the layout tree and every place that uses it: the base becomes `base`, and the four lists become pre/post sub/superscripts. The tree builder fills them from mmultiscripts, and the LaTeX and OMML writers read them. I am not adding an alias or a subclass, because that would keep the confusing name around.

In this file only the import and the `instanceof`/cast change. The check stays where it is, after the `StackBox` check and before the `ContainerBox` fallthrough, so dispatch order does not change. The OMML writer still assumes each prescript list has at least one entry. Any other references to the old class still need a look. A test should convert an mmultiscripts element with mprescripts and confirm that the sPre XML and the `\prescript` LaTeX come out as before.